Install proposals for new tools fire as soon as the feed loads, often before the window is listening, so the user never sees them. A proposal should reach the user once something is actually listening, not be lost at startup.

Right now `FeedjetManager`'s init launches a coroutine that collects `applicationManager.feed` and calls `propose()` on every emission. The feed is persisted, so it emits a cached value at once, and `propose()` may run before any window has subscribed to `proposeInstallItem`. The signal then fires to nobody. `propose()` probably also records the item in the persisted `proposed` set, and if so the proposal is gone for good. Making the signal buffer or replay events would be heavier and could flood a late subscriber. Instead I gate on listener presence: `Signal` gains a `heard` state flow that turns true on subscribe and is recomputed on remove.

Here I combine `feed` with `proposeInstallItem.heard` and call `propose()` only while `heard` is true. Both inputs are state flows, so `combine` emits right away and again whenever either one changes. A feed change with no listener does nothing. A listener arriving later triggers a proposal. If listeners go away and come back, `propose()` runs again, so it should skip items already proposed; that needs a look. The window tests should check that an item appears only once the window has subscribed. They should pre-seed `proposals.json` when a test does not want proposals.